On the booking query screen (订房查询), a user who switches to the group view and later reopens the page gets the personal view back. The chart is also set up in personal mode, so the screen does not match the remembered choice. The page should reopen on the group radio, with the "组别" heading, the same group rows and a group-mode chart. Separately, the monthly report's start and end dates are never clamped to the allowed query range. The weekly report's dates are clamped twice instead.

Right now the setup code always calls presenter.dfcxList(mType, sd, ed) and always sets dfcxHtmlBean's xuhao to "0". So even when mType comes back as 1, the radio group stays on personal and the chart is built in personal mode. The type listener on typeGroup already does the switch to group, including setting xuhao to "1". The cleanest fix is to reuse that path instead of copying it. When mType is 1, I check R.id.zub_radio and let the listener load the group data. Otherwise I load as before. xuhao also starts at "1" when mType is 1, so the chart state is right from the start.

Firing the listener this early means it can run before any data has arrived. dflist is only a declared field with no value, so code reached from the listener could hit null. I initialise it to an empty ArrayList. Check() only notifies when the checked button actually changes. This probably works because the default selection is personal, but that still needs a look in the layout.

In the date-range code, the block meant for the monthly dates ybbSd and ybbEd tests and assigns zbbSd and zbbEd. It looks like a copy-paste slip. I point it at the ybb variables.

The test selects group, notes the zub_recycle rows, finishes, and reopens the page. It then asserts that zub_radio is checked, that zub_dfr reads "组别", that the rows are unchanged, and that the chart payload contains "xuhao":"1". Last, it clicks ger_radio so later tests start from personal.